Pages served from the SDK's passport site run inside the FAQ web view, but when they ask the "account" JavaScript bridge to run a completed-task command, nothing happens. Only FAQ and user-centre pages are honoured today. Passport pages need the same bridge so their account flows can finish.

In the "account" interface, handleWebviewCompeletedTask reads pageUrl. It forwards the call to the activity's own handleWebviewCompeletedTask on the UI thread only when that URL starts with NetHostConst.FAQ_URL or NetHostConst.SDKH5_URL. Any other origin is dropped without a sound, and that includes the passport site. So the fix is to add a third prefix check against NetHostConst.PASSPORT_URL. The null check stays, the runOnUiThread dispatch stays, and the comment should now name the passport site as well. I would rather extend this explicit allowlist than loosen the test, for example to a shared host or a suffix match. That way the bridge stays limited to the SDK's own sites.

There are things I still need to check. PASSPORT_URL should probably exist in NetHostConst already, and I should confirm its exact value. A prefix that is missing a trailing slash or path segment could match more than intended. pageUrl should also reflect the current page after redirects land on the passport site. For tests, I want to cover three cases. A passport-prefixed URL should reach the handler, FAQ and SDKH5 URLs should still reach it, and an unrelated URL or a null URL should be ignored.